The renderer creation code builds its "AdRenderer: " log message in a needlessly convoluted way, with a temporary string, a length check and a redundant new String. This is hard to read. The message should be produced plainly, with the same output and behaviour as today.

In both places where a renderer is built, the code takes String.valueOf of the renderer's class name and checks its length. If the name is non-empty it concatenates it to "AdRenderer: ". Otherwise it allocates a fresh copy of "AdRenderer: ". Since concatenating an empty string gives the same text, both branches log the same message. A plain string concatenation gives identical output to kf.a, so the local variable and the ternary can go. I could pull the message into a shared helper, but the two sites are single lines, and a helper would add indirection for little gain.

The rest of the method stays as it is. renderer.e() is still called before the renderer is returned, and the comment about e() running once on every path remains true. getClass().getName() never returns null, so String.valueOf protected against nothing. This fits the other small simplifications being made across the project. A test would only need to check that the logged text is still "AdRenderer: " followed by the renderer's class name.